Several listeners null-check shared global data through the project's own Checks helper. The team wants these plain not-null checks done through Kotlin's standard runtime intrinsics instead, so every class uses one null-check convention. Uninitialized-property failures for missing images stay as they are. Nothing that users see should change.

The share listener reads the WhatsApp data from AppGlobals.appOpenAds and the Spotify data from AppGlobals.scanAds. It calls Checks.checkNotNull on each before casting qrImage to a Bitmap. If qrImage is null, it then calls Checks.throwUninitializedPropertyAccessException("qrImage"). I want the plain not-null guards to go through Intrinsics.checkNotNull. That is the Kotlin runtime entry point, and the other listeners are moving to it as well. The throwUninitializedPropertyAccessException calls stay on Checks, so the Checks import also stays. I only add the kotlin.jvm.internal.Intrinsics import. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build setup.

I am not replacing every Checks call, only the null-checks. Moving the uninitialized-property throws too would widen the change for no gain. A null holder should still throw before any bitmap is saved or any intent is built, so nothing gets shared. The sibling classes get the same swap, including the checkNotNullExpressionValue calls. A test should pin that a null holder throws NullPointerException, and that a null qrImage still throws the uninitialized-property exception.